When a login attempt fails partway through, for example when the response has no uid or gsid, the login task still returns the user it built. Callers then see both an error and a success for one attempt. A failed login should report only the error.

Right now doLogin assigns `user` from the response and then runs more steps on that object. One of them throws an APIException with "no uid or gsid" when either field is missing, and later steps that save the user and reset the bottom-nav page can throw too. The catch-all Throwable handler stores the exception in loginError but leaves `user` alone, so the method returns a non-null user anyway. The existing comment says deliverResult can then call both onLoginError and onLoginSucceeded.

The simplest fix is to clear `user` inside the catch, next to setting loginError. Then every exception path returns null and loginError stays set. I prefer this to reordering the validation to run before the assignment, because it also covers failures after validation, such as saving. The javadoc and the inline comment need to say that null is returned. A test should feed a response that is missing gsid or uid and confirm only onLoginError fires. I still need to check how deliverResult handles a null user when loginError is set.